The comments in the dispatcher switches that explain missing kinds are confusing. They say a kind was "dropped", "moved", or "exists in no version", which reads like history and not like a description of the code as it is. Each comment should simply say why a kind has no case, so readers don't go looking for code that isn't there.

In ActionClickListener's onClick switch, two comments explain gaps. Kind 1 is CheckMyAccountFragment's showExitDialog and kind 3 is the media player overflow animators. Both comments say "is dropped", and the first adds that the method is "private in every version". That wording points at other versions and at a removal, neither of which helps someone reading this switch. The behavior itself is fine: kinds 1 and 3 fall through with no case because nothing constructs a listener with those kinds. I'll reword both to say "has no case: nothing builds it" and keep the identifying description of what each kind would have been.

This is comment-only. Cases 0, 2 and 4 and their bodies stay exactly as they are. The same phrasing convention ("has no branch", "nothing builds it", "X handles it") is being applied across the other dispatcher classes, so this file should match that wording. There is no runtime effect, so there is nothing for a test to pin beyond the code still compiling.